The workout list presenter uses RxJava types and callbacks under short, unclear names: the subscriptions holder is rx.g.b_2, the search and refresh callbacks are rx.b.b_2, and their method is a. This makes the code hard to read. It also no longer matches the event API it subscribes to. It should use RxJava's standard names: CompositeSubscription, and Action1 with call. Search and refresh must keep working as they do now.

Today the presenter keeps its subscriptions in an rx.g.b_2 field, which is exposed with @VisibleForTesting. In subscribe it registers two anonymous rx.b.b_2 callbacks with OverviewEvents. The search callback's a(String) calls showWorkouts(searchWorkouts(s)). The refresh callback's a(Void) calls reloadWorkouts. OverviewEvents is moving to Subscription and Action1 parameters, so these anonymous classes have to become Action1 implementations that override call. Otherwise the @Override annotations and the parameter types stop matching. The field type becomes CompositeSubscription.

The same renaming runs through the other presenters and the event buses, so I follow the types they use. subscribeRefresh takes a raw Action1, so passing an Action1<Void> is still accepted. The subscriptions.a(...) calls are left as they are here. Whether that name resolves on CompositeSubscription still needs a look. A test should check three things. A posted search query reaches showWorkouts with the searched list. A refresh signal calls reloadWorkouts. Tests that touch the subscriptions field still compile against its new type.